The user settings screen's binding class does not line up with the data binding runtime and the settings presenter. It implements its click callback under unclear short names (`a_2`, `a_3`, `a(...)`) instead of the library's generated click listener and listener interface. It has no `setVariable`, so code that binds by variable id cannot set the presenter or the state values. Several clicks call presenter methods under names that do not match the settings actions on the screen. Every switch and row should reach the right presenter action, and generic variable binding should work.

Today the binding class extends ViewDataBinding but implements `a_2.a_3`. It builds its ten click listeners as `new a_2(this, n)` and receives every click in `a(int callbackId, View callbackArg_0)`. The numbers 1 to 10 given to the constructor are the cases in that switch, and the constructor comment says so. Each case reads `mPresenter`, does nothing when it is null, and otherwise calls one presenter method. Case 3 also passes the boxed `mPwdStatus`. What the unclear names refer to is not something I can rely on. The runtime dispatches clicks through the generated callback `OnClickListener` and its `Listener` interface, whose method is `_internalCallbackOnClick`. Under the current names the binding probably never receives a dispatched click, and it may not compile against the library at all.

The sibling bindings for the share cards and the live search row are moving to the same names in this same pass. Keeping one convention across all bindings matters, so that a single callback class serves them all. I could add a small adapter that forwards from the library interface to the old `a(...)`, but that keeps two names for one thing and makes this class the odd one out. So I am renaming the interface, the listener type and the callback method directly, and leaving the `callbackId` numbering and each listener's id exactly as they are. The comment about renumbering still holds that way.

The class also lacks `setVariable`. Anything that sets variables generically, such as a shared adapter or include, gets nothing back. I am adding an override that maps the variable ids to the existing setters: 72 to `setPresenter`, 24 to `setGestureEnabled`, 77 to `setPwdStatus`, 22 to `setPwdEnabled` and 57 to `setAccountText`. Any other id returns false. The ids are shared across bindings, which is why 22 means `pwdEnabled` here and the item in other layouts. The casts follow the setter types, and a null value passes through the cast to the setter unchanged.

The presenter calls in the switch need fixing as well. Probably `UserSettingContract.UserSettingPresenter` declares these actions under other names, so I am aligning the calls:
- case 1 becomes `onJPushToggle`
- case 2 becomes `openNotificationSettings`
- case 3 becomes `onPasswordClick` with `pwdStatus`
- case 4 becomes `onClearCacheClick`
- case 7 becomes `onServiceAgreementClick`
- case 8 becomes `onAboutUsClick`
- case 9 becomes `onPrivacyClick`

The field names in the constructor (`pwdSwitchListener`, `gestureSwitchListener`, `accountLayoutListener` and others) now describe these actions less well. I am leaving them alone, because renaming them means touching `executeBindings` and every place that wires them. I still need to check that the contract and its implementation really declare these exact methods with these argument shapes: a View for cases 1, 2 and 4, an Integer for case 3, and nothing for 7, 8 and 9.

Other things to check: the generated `OnClickListener` takes the listener and an int in its constructor, and the layout binds these listeners to the views whose order matches the case numbers. Cases 5, 6 and 10 are outside what I am touching, so I should confirm they already call methods that exist.

A test should cover `setVariable`. Each of the five ids should return true and change the value the binding applies, and an unknown id should return false. For clicks, performing a click on each bound view after `executePendingBindings` should invoke the expected presenter method. For case 3 that includes the current `pwdStatus`, even when it is null. With no presenter set, a click should be ignored and not throw.